The feedback screen's camera, gallery/location and cancel handlers are private, so tests in the same package cannot trigger them directly. They need a way to invoke these clicks on a live activity, so the photo-slot flow and bottom-panel dismissal can be exercised and checked.

Right now FeedbackActivity has private methods captureFromCamera, captureLocation and hideBottomLayout. Each takes a View and ends by setting layoutBottom to View.GONE. captureFromCamera keeps the slot's target file and expects a result on request code 2000 plus selIndex. captureLocation calls PhotoCaptureUtil.photoLocation with REQUEST_CODE_LOCATION_BASE + selIndex. Same-package tests cannot reach any of these. I could widen the private methods, but I would rather keep them private and add small package-private static relays that take the activity and the view. The same relay pattern is going into CustomerServiceActivity, HealthSearchActivity and KnowledgeFragment, so the approach stays consistent across screens.

Tests should set selIndex, call each relay, and check three things. The bottom layout should be hidden. The started intent should carry the slot-specific request code, for the gallery case at least. Cancel should only hide the panel.